The wait-for-connection screen in the bouncer cannot show or hide its retry button. It is rendered as a fixed state that carries no data, so every instance looks the same. The screen needs to know whether retrying is allowed and show the retry button only then. Its analytics name ("WaitConnection") and which slab renders it should stay as they are today.

Right now the adapter treats WaitConnectionState as a data-less singleton. It counts it among the screens tracked by name, maps it to "WaitConnection", and binds it to slabs.waitConnectionSlab. The reducer sets the ui to that singleton whenever a WaitConnection action arrives. That is the root of the problem: the action has no way to tell the screen whether retry is allowed. A ContentState data class with an isRetryAllowed flag already exists, and I am making it implement BouncerUi so it can be the UI state itself. Keeping a singleton and adding a separate flag to BouncerState would be the other route, but it would spread one screen's data across two places. Next, the reducer takes the state from action.waitConnection. The WaitConnection action therefore probably needs a property with that name holding a ContentState, and that action lives in another file.

In this adapter the three type checks on WaitConnectionState turn into checks on ContentState. These were already `is` checks, so only the type name changes now that ContentState is a data class rather than an object. The tracked screen name stays "WaitConnection" so analytics doesn't shift. waitConnectionSlab.bind also needs to accept a ContentState and toggle the retry button from isRetryAllowed. That still needs a look, along with any other places that still mention WaitConnectionState. If BouncerUi is sealed, the `when` blocks stay exhaustive only once WaitConnectionState is removed. A test should check that a WaitConnection action with each flag value yields a ContentState carrying that flag. It should also check that the screen is still reported as "WaitConnection" and that the retry button's visibility follows the flag.